The player panel currently doesn't build against the current model and UI classes. Song's album is now a plain string, not an object with a title, and the text style type lives in the Compose text package rather than a local conversion package. The album/duration line and the retry button must keep working unchanged on top of these types.

PlayerPanelContent builds the info line under the player. When a SongDetail is present it takes detail.song; otherwise it uses the current Song. In both branches it reads the album title through song.album.title, optionally formats durationSeconds, and joins album, " · " and either the duration text or the fallback "请先选择可播放歌曲" with Formatter.concat. Song.album is now a String, so the .title dereference no longer resolves. I'll read the album value directly in both branches and leave the duration handling and the concatenation as they are. The same shift means TextStyle should be imported from androidx.compose.ui.text rather than app.convert. That import is only a type reference, so it shouldn't change behaviour.

The remembered retry click is currently a ClickLambda(retryClick, 12). The intended callback wrapper for tag 12 is now NavTabSelector, which takes the same two arguments. I'll switch it there and keep the composer.changed and remember logic untouched. The name is unclear to me, so I still need to check that its tag-12 case actually invokes retryClick. Other callers of Song.album elsewhere probably need the same update. A test should render the panel with a song whose album is a plain string and with a null duration, and assert that the info text is the album, then " · ", then the fallback. It should also check that tapping retry fires the callback.